When a scheduled call begins, the agent starts it and the host app receives an "incoming_call" push. Today the SDK only forwards that push to its chat and call push receivers. No ringing screen ever appears, so a user who is not already in a call never sees or answers it. An incoming call push should open the SDK's incoming-call screen for that call id.

Right now `UjetPushHandler.handle` claims any message with a "noti_type". It turns the data into extras and broadcasts them locally on the chat and call push actions, then returns true. When no call service is running, I expect nothing is listening to act on an incoming call, so the push goes nowhere. I'll add a branch after the broadcasts. It fires when noti_type is "incoming_call", a call_id is present, and `ServiceUtils.isServiceRunning` says `UjetCallService` is not running. In that case it calls `UjetIncomingCallActivity.startIncomingCall` with the parsed id. The running-service guard keeps a ring screen from popping up over a call that is already in progress.

Opening the screen from the handler, rather than from a call-service receiver, makes sense because that receiver probably isn't alive when the push arrives. A missing call_id is skipped. A non-numeric one would throw from `Integer.parseInt`, which still needs a look. The test should send an incoming_call push with call_id "7" and assert three things: handle returns true, the next started activity is `UjetIncomingCallActivity`, and its int extra "call_id" is 7. The extra's key depends on what `startIncomingCall` writes, and I should confirm that it is "call_id".